Views that subscribe to the UI bus can get events on whatever thread posted them. When a network or background callback posts, view code runs off the main thread, and that is unsafe on Android. The UI bus should hand every event to its subscribers on the main thread, whoever posts it. Its current exception behaviour should stay as it is: log, and throw when not a debug build.

Today UiBus wraps a SubscriberBus that runs each subscriber on the posting thread, and exceptions go to a handler that logs them and throws a NullPointerException when BuildFlags.debug is false. The views that register here call UI methods in their @Subscribe handlers. The views I know of are TestPanel, VoiceItemView, VoiceMainView and QuickChatCellView, which are moving to UiBus.register. Code like the gift error path posts from response callbacks, so delivery can land on a worker thread. I am moving the event managers onto Guava's EventBus. For UiBus I want an AsyncEventBus with an executor that runs the command inline when Looper.myLooper() is the main looper and otherwise posts it to a main-looper Handler.

I prefer that over always posting. Always posting would delay delivery even for posts already on the main thread and would change ordering for synchronous callers. The exception handler keeps its behaviour and only moves to SubscriberExceptionHandler and SubscriberExceptionContext. A test should check two things. Something posted from a background thread must reach a subscriber on the main looper. Something posted from the main thread must be delivered before post returns. The other bus users need the matching type changes, and each remaining caller of the old bus class still needs a look.